The agent connection code has three faults. When the client TLS handshake fails in ALWAYS secure-socket mode, the opened socket is left open. The oversize-message guard compares against the JVM's maximum heap rather than the memory actually still available. When the message body is extended with capabilities and concurrency configuration, the larger body does not fit back into the original buffer. The goal is to release failed sockets, refuse messages that cannot fit in memory, and forward extended bodies intact.

In the connect path, when Comms.getSecureSocketMode() is ALWAYS, connection.enableClientTls() runs right after the socket is set up. Any exception from it propagates with nothing closing the socket, so the socket leaks. The simplest fix is to catch, close the socket, and rethrow the same exception. Callers then see no change in the exception they get unless socket.close() itself throws, in which case its exception replaces the handshake failure. In message reading, when msgLen is above 10000000, the so-called freeMemory is really Runtime.maxMemory(), which ignores what is already in use. I'll subtract used memory, which is totalMemory minus freeMemory, so the comparison reflects the heap still available.

The third fault is in the body-extension path. The code writes capabilities and the concurrent configuration into a ByteArrayOutputStream, then copies the result element by element into buf. The comment says buf must hold msgLen plus the appended bytes, but buf is probably sized to the original msgLen, so the copy can run past its end. Growing buf inside the method does not help, because the caller would still hold the old reference. So I'll assign the new array both to buf and to bufferHolder.buffer, letting the caller pick up the replacement. The code that passes bufferHolder in probably needs a look to confirm it reads the buffer back after this call. msgLen is then updated from dataOutputStream.size() as before. Tests should cover three things: a failed TLS enable closes the socket; a large msgLen above available-but-below-max memory is rejected; and an extended body longer than the original arrives intact through the holder.